When a Fragment starts periodic WeChat list refreshes, the refresh timer keeps firing after that Fragment is destroyed. This wastes work and can touch a dead Fragment. The refresh should stop automatically once the Fragment's lifecycle ends.

Right now, in WechatListCallback, when secondTime is positive and the lifecycleOwner is a Fragment, a fresh Timer is created inline. It runs WechatListRefreshTask first after 2000 ms and then every secondTime * 1000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The task holds the Fragment, so it keeps running after the Fragment goes away and keeps the Fragment alive. If the callback runs again for a later Fragment, another timer starts and the timers pile up.

The cheapest fix is to keep the Timer in a local variable and tie its cancellation to the Fragment's own lifecycle. I do that with a LifecycleEventObserver that calls timer.cancel() on ON_DESTROY. This keeps the timer scoped per call with no shared state in the callback, so it works when there are several Fragments at once. Adding a cancel hook to WechatListRefreshTask itself would instead mean changing that class.

Lifecycle observers must be added on the main thread, which is probably where this callback is called, but that is worth checking. For a test, I'd drive a Fragment to destroyed and check that the task no longer runs.